The deep link handler logs through a facade whose class and method names say nothing useful. A reader cannot tell whether a call such as bi0.a_2.a.p is verbose, debug or error logging without looking it up. The same messages appear in the URL controller and in several other classes that use the same kind of facade. I want every log call in the handler to go straight to Timber, at the level each call means today. Log output and routing behaviour must not change. Readable levels make the code easier to review and let anyone filter logs with confidence.

Right now DeepLinkHandler logs through bi0.a_2.a and calls single-letter methods on it. Four places use .e: the CoroutineExceptionHandler in resolveAndOpenUrl, the handler in the second resolve-and-callback launcher, the unmapped mail target case, and the deepLinkDO == null case. The "handleNotification uri" and "handleDeeplink" traces use .a. The "handleIntent() intent" trace uses .p. The application injector sets loggingTree from a bi0.a_2.b_2, which suggests this facade is the app's Timber-style logger, though I can't tell that from the names. That opacity is the problem: a letter carries no level.

I'll replace each call with the plain Timber call at its level. The .e calls become Timber.e. The .a traces become Timber.d. The .p trace becomes Timber.v. I'll import timber.log.Timber. One option is to keep the facade and wrap it in better-named helpers. That only adds a layer over what the injector's Tree type suggests is Timber already, so direct calls are the better choice. I have to map each letter from what that call means, not from the letter itself. Other files use the same letters with different meanings: in VideoPrefetcher the bi0 .c call becomes a debug log, and in GameSharedBroadcastReceiver the bi0 .d call becomes an error log. So I won't assume one letter table works everywhere.

Message text and arguments stay the same. Throwables are still passed as the first argument, so stack traces keep attaching. The coroutine handlers still only log, so a failure while resolving a redirect still opens nothing and skips the callback. The drop of other DeepLinkDO types without a log is untouched. The interpolated strings include $uri and $deepLinkDO, and they have no format placeholders, so passing them to Timber adds no formatting risk.

Several other places need the same treatment. The injector's setter has to take Timber.Tree. UrlControllerImplementation, DeepLinkExceptionHandler and a handful of other classes use z60.a_2.a or bi0.a_2 in the same way. A test should plant a recording Timber tree, then check two things. First, an unmappable URI yields an error-level entry whose IllegalStateException message reads "Couldn't map the URI : " followed by the URI. Second, a throwing resolveRedirect produces an error entry carrying that exception. It should also check that openDeeplink emits its "handleDeeplink" line at debug level.